The click handler for saving a search query gets its view-model coroutine scope from an opaque helper, `cf6.r`. Readers can't tell which scope the tracking update runs in or when it is cancelled. It should clearly use the view model's own lifecycle-bound scope, with unchanged behavior.

In DialogActionListener3, the search-query branch casts the item model to SearchQuery and reads `query`. It null-checks the query, then launches a TrackingUpdateCoroutine through `hr0.x` on the scope returned by `cf6.r(urlViewModel)`. The name `cf6.r` says nothing about what it returns. From how it is used across these listeners, it is probably the standard view-model scope. I want to call the AndroidX `ViewModelKt.getViewModelScope` extension directly and import it.

This is a readability change, not a behavior change. The launch arguments stay the same: no dispatcher, the same coroutine, flag 3. That matters because the scope is cleared when the view model is cleared, and that cancellation has to stay as it is. The same swap belongs in DialogActionListener2, and a similar one in other `cf6` call sites, such as `cf6.h` for `contentValuesOf`. It is worth checking that `cf6.r` really returns the view-model scope before replacing it everywhere. A test should confirm that the tracking coroutine runs, and that it is cancelled when the view model is cleared.